The settings dialog's view fields carry @BindView with no view id, so ButterKnife cannot link the music, sound and notifications switches or the change-language text to the layout. The dialog also reads the notifications preference through an App accessor that no longer matches the rest of the app. The settings dialog should bind its views and read its stored notification state consistently again.

Right now DialogSettings declares musicSwitch, soundSwitch, notificationsSwitch and changeLangText with a bare @BindView, so no binding can tie them to a view. It reads the notifications flag from App.instance.preferences, with a default of true when nothing is stored under "notifications_enabled". Other classes are getting the same treatment: annotations gain explicit R.id values, and VideoPreparedListener switches from App's preferences to storage. So I name each id here (settingsMusicSwitch, settingsSoundSwitch, settingsNotificationsSwitch, changeLangText) and move the getBoolean call to App.instance.storage, keeping the key and the true default.

I want the ids to match the layout's actual ids. The rest of the app also has to agree, on the storage accessor and on the R import this file uses, and I still need to check both. The sound switch still reads SoundManager.isSoundEnabled, and the change-language post path stays as it is. A test should inflate the dialog and confirm all four fields are non-null. It should also check that the notifications switch is checked when no value is stored, and follows a stored false.